Several Robolectric app tests switch on the features they exercise by writing into the global MainConfig store and then putting it back in their teardown. Saved trips, navigation mode, main stack settings, tutorial, emergency menu, tickets and shortcuts are among them. This is repetitive and easy to get wrong, and an override can leak between tests. The tests should run against a configuration that already has these features enabled.

Right now TripSearchTest snapshots MainConfig.store.values into a field and restores it in its @After. Its saved-trip test adds ENABLE_STORED_CONNECTIONS and its navigate test adds NAVIGATION_MODE=FOREGROUND before starting. LiveNavigationTest, FeedbackTest and DeparturesScreenTest use the same snapshot-and-restore pattern. Other tests, such as ShowTicketsMenuActionTest, ShortcutStoreTest and TicketsHomeModuleTest, add a key in setup or in the test itself and subtract it afterwards, and some tests never restore the store at all. Because the store outlives a test in this runner's sandbox, a missed or partial restore changes what later tests see. Subtracting a key is also not the same as restoring whatever value it had before.

I'd rather make the configuration the tests run under carry these values, probably in a test-only config source, and drop every in-test mutation and the snapshots with it. A shared helper that applies and restores overrides would still leave each test responsible for cleanup. The comments in the teardowns should then mention only the history and active-connection data that still needs deleting. I still need to check that enabling these flags globally doesn't change the screens other tests expect, for example the tutorial holding the first screen. The existing tests should keep passing without any overrides, which confirms the flags come from the base configuration.